Screens that listen to clicks from our custom views (the title bar, the bottom scan/order panel, the settings drawer, the in-ride bottom panel, the address picker) tell events apart by bare numbers such as 0, 1, 101 to 109 or 10000001. Nothing ties these numbers to the views that send them, so a reader must open each view to learn what "case 105" means, and a renumbering in a view would silently break every listener. Each event should be referred to by a readable name that the sending view owns. Click behavior must stay exactly as it is.

Right now every onViewClick callback in the main activity switches on raw integers. For the title bar, 0 opens or closes the left drawer and 1 opens MessageActivity. For the bottom panel, 10000001 starts the scan flow (with a login check), 10000002 shows the order UI and 10000003 cancels it. The settings drawer sends 101 through 109 for login, trip, wallet, account, score, problem report, feedback, more info and the avatar photo. The in-ride bottom panel sends 0, 1 and 2 for problem report, unlock and find-car. The meaning of each number lives only in the Chinese comments next to some cases and in the view that emits it.

The cause is simple: the views call back with literal ints and have never published what those ints mean. The same literals are copied into the base title activities, the map base activities and the address screen, so the contract between a view and its listeners is scattered. The comments in those base classes even spell it out ("Id 0 is left and 1 is right"), which shows readers already need help to decode it.

I want each view to own named int constants for the events it fires, such as TitleView.EVENT_BACK and EVENT_RIGHT, the SettingView EVENT_* set, the BottomNormalNewView scan/show/hide events, the BottomCyclingGreenView events and the AddressView events. Listeners then switch on those names. I could introduce an enum or split the callback into one method per action, and that would be more type-safe, but it would change the listener interface and every implementation at once. Named constants keep the onViewClick(int) signature, keep the views emitting the same values, and make this a behavior-neutral cleanup I can apply across all callers. I'll keep whatever spelling the in-ride panel's names end up with, though part of it reads oddly to me.

The main edge case is value drift. For switch cases the constants must be static final primitives initialized with literals, and each must equal the number the view actually passes today, or a button silently stops working. Duplicate values inside one view would at least fail to compile as duplicate case labels, which is a useful guard. I also need the views themselves to fire using the same constants rather than their own literals; I should check each emitter so the name and the emitted value cannot diverge later. Note that TitleView and the in-ride panel both use 0 and 1, and AddressView also uses 0, so the names must stay scoped to their own view class.

Beyond the main activity, the same replacement goes into the base title and fragment-title activities, both map base activities and the address screen, which handles both AddressView and TitleView events. Other listeners probably exist elsewhere with the same literals and still need a look. The explanatory comments in the base classes can stay for now, although they become partly redundant.

A test should pin the contract: each constant keeps the numeric value the listeners previously matched (0 and 1 for the title bar, 101 to 109 for settings, 10000001 to 10000003 for the bottom panel, and so on), and clicking each control in a view delivers the matching constant to a recording listener. That catches both a renumbered constant and an emitter that still sends a stale literal.